Call sites still use Java-style accessors such as SystemPreferences.getCurrentLocale() even though these helpers now have idiomatic Kotlin forms. Switch the installment details adapter and related screens to Kotlin property access. Date, month and string formatting must keep following the app's current locale.

The installment adapter builds its due-date formatter and its header and footer strings through SystemPreferences.getCurrentLocale(). Elsewhere the same cleanup applies: getAccountNumber() becomes the accountNumber property, isWeekend(cal) becomes the extension call, and toCurrencyText(it) becomes it.toCurrencyText(). I am assuming SystemPreferences now exposes currentLocale as a Kotlin property. Reading that property should give the same locale the getter did, so the "MMMM d, yyyy" month name and the formatted header and footer should not change. The total stays on Locale.US. I only change the accessor here, not the formatting logic.

Every remaining getCurrentLocale() caller has to move over, or it breaks if the getter goes away. That includes Java callers, which would probably need the generated getter or @JvmStatic/@JvmField, so they still need a look. A useful test switches the app locale and checks that the formatted due date and header text follow it while the amount stays in US dollars.